The scheme factories in the woosay RPC package are written against unclear interface names (org.apache.b.c.b_2 and a b() method returning org.apache.b.c.a_2) rather than Thrift's scheme API. They should plug into Thrift's SchemeFactory contract, so generated structs can look up standard and tuple schemes through the real library.

Right now GetSchoolNewsCommentListRequestTupleSchemeFactory implements org.apache.b.c.b_2. Its override is b(), which returns org.apache.b.c.a_2 by calling a public getScheme() that builds a new GetSchoolNewsCommentListRequestTupleScheme. Thrift's SchemeFactory needs a getScheme() that returns IScheme. So I can't just change the implemented type. The typed helper already uses the name getScheme, and it would clash with the interface method: two methods with the same name and no parameters, differing only in return type. I rename the typed helper to createScheme. Then the overridden getScheme() returns org.apache.thrift.scheme.IScheme and delegates to it. Each call still builds a fresh scheme, and nothing is cached.

The same rewrite applies to every sibling factory, standard and tuple alike, such as the Saygood, GetScoreList, GetSchoolNewsList and GetOtherStudentData ones. Callers that used b(), or getScheme() for the concrete type, probably still need updating. A stale comment that mentions "b" stays and should be fixed too. A test should check that getScheme() returns an IScheme, and that two calls give distinct instances.